Tapping play on a recording that can't be opened or prepared fails with no sign of it. The app still shows "正在播放..." and keeps the half-set-up MediaPlayer around unreleased. The user should instead see a "播放失败" message and not the playing toast, and the player should be freed so nothing lingers.

Right now the handler builds the `.3gp` file path from the recording id. If the file exists, it creates a MediaPlayer inside the try, sets the data source, prepares, attaches a CompletionHandler and starts. Only after `start()` succeeds is the player stored on `recordingStore.player` and `onFinished` told TRUE. If anything throws first, the empty `catch (Exception ignored)` swallows it. Execution then falls through to the "正在播放..." toast, so the user is told playback started when it didn't, and the MediaPlayer is never released.

I'm moving the MediaPlayer construction ahead of the try so the catch can reach it and call `release()`. In the catch I then show "播放失败" and return `unit`, which skips the misleading toast. The missing-file path still falls through to "正在播放..." as before, per the existing comment, and I'm leaving it alone. A test should check that a bad or corrupt file gives the failure toast only, that the player is released and not stored, and that `onFinished` is never invoked.